When one status picture fails to load, other statuses in the category list later appear blank as the list scrolls. A status that fails to map can also leave a null entry in the list. Every other status should show, and only the broken one should be hidden.

In the Firebase listener, FirebaseStatusAdapter adds every child to statuses, and that includes a null when getValue fails to map it. Only setId is guarded. A null entry would break onBindViewHolder, which calls getPath on it. So the add should go inside the same null check, and unmappable children get dropped. Binding has a second problem. When Picasso fails, the cell is hidden, and RecyclerView reuses view holders. A recycled hidden cell that is later bound to a good status stays GONE. The fix is to set itemView back to VISIBLE before loading whenever a non-empty path is bound. Resetting in onViewRecycled would also work, but resetting at bind keeps the state decision in one place.

AdStatusAdapter has the same reuse problem and needs the same reset. ShowStatusesActivity also drops unmappable children. A test should point one status at a missing picture and wait for that cell to go GONE. It should then scroll, so cells get reused, and assert that every cell at an adapter position above 0 stays VISIBLE.